The lightning bolt renderer is littered with explicit casts that do nothing: ints converted to double just before they are added to or multiplied with a double. They make the drift, radius and vertex height arithmetic harder to read than it needs to be. The wanted outcome is the same arithmetic written plainly, without those casts. The bolt must look exactly as it does today: the same random offsets, tube radii and segment heights for the same random sequence. The same kind of clean-up is happening in other renderers and blocks, so this file should match them.

Today the renderer accumulates `driftX`/`driftZ` and `offsetX`/`offsetZ` by adding `(double)(random.nextInt(11) - 5)` or `(double)(random.nextInt(31) - 15)`. It computes `upperRadius` and `lowerRadius` from `(double)layer * 0.2D` and scales them by `(double)segment * 0.1D + 1.0D` and `(double)(segment - 1) * 0.1D + 1.0D`. It emits vertex heights as `y + (double)(segment * 16)`. In every case the cast widens an int into an expression that already has a double operand, so Java would promote it anyway.

For the compound assignments, `+=` on a double target with an int right-hand side converts implicitly. That gives the same value as the explicit cast. For `0.1D + layer * 0.2D`, `layer` is promoted before the multiply, which is what the cast did. The height expressions need care with precedence. `segment * 16` and `(segment + 1) * 16` bind tighter than `+`, so they are still computed in int and then widened. That matches the old parenthesised cast exactly. The values are small, so there is no overflow concern. `segment - 1` going negative when segment is 0 is unaffected. I am only removing widening casts here, never a narrowing one, because dropping a narrowing cast could change a result.

A different approach would be to retype the loop variables or offsets, but that touches more code for no gain. Plain removal keeps the statement order and the sequence of `random` calls identical. That sequence is what fixes the bolt's shape.

The sibling files get the same treatment. Where a float literal is rewritten, such as 0.2F or 0.0075F, I still need to confirm it rounds to the same float as the long form it replaces. In each file I also need to check that no removed cast sat between two int operands, where dropping it would switch float division or multiplication to integer arithmetic. A useful test seeds the random source and compares the emitted vertex coordinates and colours before and after. They should match bit for bit.